The generated view-binding classes, including the change-password activity binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already gives back the type the caller asks for, so these casts are redundant. They add noise across every binding, draw redundant-cast warnings, and make the binding code look as if it needs manual type coercion. I want these lookups to read cleanly, across all the binding classes, with behaviour unchanged: same lookup order, same missing-id handling, and the same failure when a view has the wrong type.

Today the bind method in ActivityChangePasswordBinding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (BottomNavView, Button, TextInputEditText, TextInputLayout, TextView, LinearLayout, PasswordRequirementsView), and breaks out of the block if the result is null. The other binding classes I'm touching follow the same shape, and the fingerprint activator binding uses nested if-not-null checks instead. Every one of those lookups carries the same explicit cast.

The reason the casts are removable is probably that findChildViewById is declared generically, returning a type parameter bounded by View. That way the target type is inferred from the assignment. I still want to confirm that signature before committing. If it returned plain View, dropping the casts would simply fail to compile. If it is generic, the explicit cast adds nothing, and the compiler inserts the checked cast at the assignment anyway.

That last point is the edge case I care most about. The comment above passwordRequirements says that a view with the right id but the wrong class passes the null check and then throws ClassCastException at the cast, and that the same holds for every cast in the method. With a generic return, the unchecked cast inside the helper is erased, and the check lands at the call site where the value is stored in a PasswordRequirementsView local. So the exception still happens at the same place, and still after a non-null result. The comment remains true in substance, though "this cast" now refers to the implicit one. A null result passes through a checked cast without error, so the null checks and the break out of missingId behave exactly as before. Lookup order, and therefore which missing id gets reported first, does not move.

I'm not touching casts of the root itself. Examples are (ConstraintLayout) rootView in the error-view bindings and the deferred root cast in the fingerprint binding. Those operate on a value already typed as View rather than on a generic return, so they are real narrowing casts and have to stay. I'm also leaving alone the odd mix of id naming (externalWarning, imageView) and the one id read from the com.zalbetia.digital.mobilesdk R class. Those are about matching layouts, not types.

I considered alternatives the code hints at. One is suppressing the redundant-cast warning on these classes. Another is funnelling lookups through a typed wrapper that takes a Class argument. Suppression keeps the clutter. A wrapper adds an API for something the language already does through inference. Deleting the casts is the smallest change, and it keeps all binding classes uniform. That is why I'm applying it across every binding that uses the pattern, including the ones not listed here, rather than just the change-password one.

For tests, I want a bind call against a complete layout to return a binding whose fields are the expected view instances. I also want a layout missing one id to fail the same way as before, with the first missing id in lookup order being the one reported. Finally, a layout where an id such as change_password_requirements maps to a view of the wrong class should still throw ClassCastException. That last test is what pins down that removing the explicit casts did not weaken the type check.